The account setup screen's numbers dialog no longer lines up with the code it calls. Both places that show it, in two separate branches, build the dismiss callback with a helper that is probably the wrong one for this dialog. They also call the dialog function with an argument list that likely no longer matches its current signature, so the screen may not build. I want both branches fixed so the dialog shows and dismisses correctly again. Its title, subtitle, trimmed text, actions and remembered state should all stay the same, because this dialog is part of account sign-in.

Right now each branch of `AccountSetupContent` remembers a dismiss callback built as `new SecretDraftSource(dismissAction, iamNotification, dialogManager, n)`, with 3 in one branch and 1 in the other. It then passes that callback to `showNumbersDialog`, followed by a `G0.i.d(...)` composable group, the composer, and a single trailing `0`. I think the dialog side has moved on. The dismiss callback probably belongs to the dispatch holder I know as `TokenCallbackAction`, which takes the same three captured values plus a case index. `showNumbersDialog` most likely now takes one more trailing int, probably a default-parameter mask after the changed-flags int. So the current call passes one argument too few. `SecretDraftSource` probably has a different meaning in its case table, which means dismissing could run the wrong code or fail to compile at all.

My fix stays small. I swap the constructor to `TokenCallbackAction` and keep the same arguments and the same case index (3 and 1), so each branch still selects its own dismiss behaviour. I also append a trailing `0` to both `showNumbersDialog` calls, meaning no parameter falls back to a default. That matches the behaviour of today's call, where every parameter is passed explicitly. I don't want to rework the surrounding `remember` logic. The `changed4`/`changed8` checks on `dismissAction`, `iamNotification` and `dialogManager` already cover everything the callback captures. The comment about `G0.i.d` is a warning too: the keys 2094583058 and -974343593 must not change, or the inner group's remembered state resets. The `SsoComposableContent` content lambdas also stay exactly as they are.

Both branches need the identical fix, because missing either one leaves a broken call site. I still need to check that `TokenCallbackAction` really maps index 3 and index 1 to the dismiss behaviour these branches expect. Reusing the old index numbers only makes sense if the two classes share that numbering. I also want to look for other callers of `showNumbersDialog` that may need the same extra argument.

For testing, the first thing is that the module compiles. After that, a UI-level test should open the dialog through each branch, dismiss it, and check that `dismissAction` runs with the expected notification and dialog manager. It should also check that recomposing with unchanged inputs reuses the remembered callback instead of creating a new one.